When harmonics loading is resumed, the log only says "Harmonics continued.", which does not show whether the loader thread is actually running, waiting or finished. The message should also report that thread's state, to help diagnose stalls. The queue-emptying code around station loading and the database save should also be tidied to a single path.

When `hlt` is not null, the resume path calls `ThreadSync.TCDSynchro.resume()` and logs a fixed message. I want to append `hlt.getState()` as readable text through a small helper, `getThreadState`; I still need to check whether it exists or has to be written. The state is read after `resume()`, so it can be racy. It is diagnostic only and must not drive control flow. A test should check that the message contains a state string for each `Thread.State` value.

In the station load path, `dbStation.getInstance(Global.getContext())` is called inside the `synchronized` block and again for `clearQueue()`. I'll get the instance once before the block and reuse `dbs`. That keeps the handler setup, the saving check and the clearing on one object, and does not change the wait on message 501. In `dbStation`, the end-of-save code clears `treca` and `csa` directly. I'll call `clearQueue()` there so both places empty the queues the same way. I should check that `clearQueue()` clears exactly those two queues and does nothing that would break before `close()` and the 501 message.